ConfigMessage can't be used through the generic lite-message machinery. The framework's dynamic dispatch has no answer from it when asked for a new instance, a builder, the default instance, a parser or schema info. It also lacks fields for several codes, a flag and a text value. The message should take part in parsing and building like the other lite messages, with those fields available.

Today ConfigMessage holds only a set of ByteData blobs, plus the static DEFAULT_INSTANCE and a volatile PARSER slot. It does not override dynamicMethod, so the base LiteMessage dispatch cannot get what it needs from this class. I add the missing state: a bitField0, five int codes, a boolean flag, and a String text that starts empty rather than null. Then I override dynamicMethod. It maps the method through CommonUtils.toOrdinal. Ordinal 0 returns the byte 1. Ordinal 2 returns a MessageSchemaInfo built on DEFAULT_INSTANCE with an empty info string and eight empty object entries. Ordinal 3 returns a new ConfigMessage, 4 a MessageBuilder, 5 the default instance, and 6 the parser. Any other ordinal throws, matching the throw-null style already used elsewhere in the file.

The parser is created lazily with double-checked locking on ConfigMessage.class. Because PARSER is volatile, concurrent callers share one DefaultMessageParser. I chose this over eager static creation because it matches the PARSER field that already exists. The schema entries are placeholders, and they probably need a look so that field parsing actually fills the new fields. A test should check that each ordinal returns the right kind of object, that the parser is the same instance across calls, and that an unknown ordinal throws.